The navigation drawer's menu model uses misleading names. The header's text is stored as an "icon name", and the small indicator image beside it is called the "icon image", which is easy to confuse with the actual menu icon. Anyone filling or rendering the drawer has to guess which field feeds which view. Names should say what each field really holds, with no change in behaviour.

Today `getGroupView` pulls a `MenuModel` into a variable called `headerTitle`, although it is the whole item. It sets the header text from `getIconName()` and puts `getIconImg()` into the `headerimg` view through a variable named `iconImg`. It puts `getmenuIcon()` into the `headericon` view through a variable named `arrowImg`. So the "icon" names point at the text and the indicator, while the real menu icon sits behind "arrow". That mix-up is the whole problem. The views and resources themselves are fine.

I'm renaming the model's field and accessors to label and indicator image, and the adapter locals to match (`headerItem`, `indicatorImg`, `menuIconImg`). I'm leaving `getmenuIcon` and `getmenuName` alone to keep this a pure rename. The call sites that build the list in the activity have to move to the new setters, and I'll give their numbered locals meaningful names too. Any other callers of the old accessors would break the build, so I need to search for them. There's no runtime change to test. A check that each header shows its label, indicator and menu icon in the right views would pin the wiring. The rule that every header needs valid resource ids still holds.